The base screen classes no longer take the view model and the state store as overridable properties. They now ask each subclass for them through overridable accessor methods. Until the training cancellation bottom sheet follows that contract, it no longer builds. Like the other stateful screens, it needs to supply its view model and state binder in the new form. Its behaviour must stay exactly as it is: the view model is still created lazily through its factory, the state bindings are unchanged, and button clicks still reach the same view model.

Today the sheet overrides `statefulViewModel` as a property delegated to `viewModels`, with a factory built from the fragment and its `arguments`. It overrides `stateStore` as a property built eagerly from `StateHolder.Builder` at construction. The code reads `statefulViewModel` in two places: `setupBinding`, which wires the four debounced click listeners, and the render callback. That callback uses `remoteConfigManager.isGroupCancellationAvailable()` together with `isFree` and the GROUP training type to decide whether the free section replaces the paid one. The base contract now declares both members as methods, probably for reasons in the base class that I still need to check, so these property overrides no longer match anything.

I'll give each member a private backing property, `statefulViewModelValue` and `stateStoreValue`, and override `getStatefulViewModel()` and `getStateStore()` to return them. I considered keeping a public property with a custom getter, but that would clash with the accessor signature Kotlin generates. Returning the backing field also keeps the delegate's laziness, so the factory is still not touched until first access. The other screens follow the same pattern, including the ones whose value is a plain getter or null, so this sheet stays consistent with them.

Inside the class I'll point the click refs and the render lambda at `statefulViewModelValue` directly instead of going through the override. The result is the same object either way. The KDoc on `args` mentions `stateStore` being built, so I'll rename that reference to keep it accurate. Initialization order is the edge case to watch. The backing store is still a field initialized in declaration order, and `args` is still read lazily inside the canCancel callback, so nothing new runs during construction. If the base class calls `getStateStore()` before the subclass initializers run, it would see null. That would already have been true with the old property, so I'm not introducing it, but I should confirm how the base class uses it.

Other subclasses of the same bases need the same treatment, and I'll look for any remaining call sites that still read the old property names. For tests, I want checks that the sheet inflates and renders. Each button's click should still reach the view model. The free section should show only when the training is free, is a group training and the remote flag is on, with the paid section shown otherwise. Finally, the view model should come from the factory only on first access.